The shell tests' app start returns as soon as a user is current, but the launcher is still busy with its chat sync and going online on the push. Tests then run against a half-started app and can be flaky. startApp should only return once the launcher's start is really over.

Right now startApp builds SplashActivity and then waits until PcUserManager reports a current user. On a device the home screen only shows after the launcher has synced its chats and put that user online on the push. So the current wait returns too early. Anything the test does next may race the sync or the push connect, for example sending a message or checking presence. I want the wait to reflect the true end of the launcher's start.

I'll keep the same waitUntil callable and extend its condition. It will fetch the current UserEntity and require both that it is non-null and that backend().push.isOnline(u.userId) is true. Since going online on the push follows the sync, that one check covers both. Checking the user's own id keeps the test from mistaking some other connection for readiness. I'll also update the javadoc and add a short comment explaining the device analogy. Tests relying on startApp should then see the user online right after it returns.